Robolectric tests that boot the app break once the app relies on Picasso being set up by its manifest content provider. The system starts that provider on a device, but Robolectric does not. Tests such as PushWorkersTest need to start it the way a real launch does, so that image loading works and the tests reflect production startup.

Right now each Robolectric test setup, including PushWorkersTest's, calls Robolectric.setupContentProvider only for FirebaseInitProvider. Several comments say why: the system starts the manifest's providers, and Robolectric leaves that to the test. Picasso's PicassoProvider is another manifest provider that hands Picasso its context. It is probably now reached at startup, through a newer Picasso version or a new image-loading path. When it is never started, the first Picasso call in a test fails. Calling Picasso.setSingletonInstance from the tests would depart from how the app really starts, so I mirror the system and start the provider myself.

The same gap exists in every test and helper that sets up FirebaseInitProvider: StartTest, DeeplinkTest, ScreenHost, AccountApp, PaymentScreenParts and others. Each gets a matching PicassoProvider setup right after Firebase's, and I change "provider" to "providers" and "it" to "them" where a comment names only one. Existing tests that load images are the check that Picasso initializes.